In the RaoEnrollBridgeService init block, the RAOS username and password sit in locals called s1 and s2, so the code that builds the Basic Authorization header is hard to follow. Rename them to say what they hold, with no change to the header value.

The init block reads NDSAndroid.RAOSUsername and NDSAndroid.RAOSPassword into s1 and s2. It joins them as "$s1:$s2", Base64-encodes the bytes with NO_WRAP, prefixes "Basic ", and adds the result as the Authorization HeaderProperty. The logic is fine. The names just hide meaning: a reader has to look back to see which value is the user and which is the password, and the colon order is what matters. I'll rename them to username and password and update the template string to match. Nothing else uses these locals.

The same naming cleanup is worth doing in RemoteSignatureBridgeService, which builds its header the same way, and in other small places like a misspelled constructor parameter and a loop variable called dec. I'm keeping the encoding, the separator and basic_cred as they are so this stays a pure rename. A test should check that the Authorization header still equals "Basic " plus the NO_WRAP encoding of "user:password", with the username first.